Every activity extending BaseActivity overrides two lifecycle hooks named c() and d(). One returns the layout resource and the other sets up the screen. These names say nothing about their purpose, which makes the screens hard to read and maintain. The hooks should have descriptive names throughout the app.

Right now each screen, CommDetailActivity included, overrides c() to return its layout id and d() to do setup. In CommDetailActivity, d() sets the title, attaches the scroll listener and creates selectedMedia before onActivityResult can handle request 188. The field's comment even points readers at "d()", which says nothing. I want to rename the hooks initView() and initData() to match what they do. Some subclasses already do more than return an id inside c(), for example calling StatusBarUtil first. The name initView() still covers that, so I don't need to split anything.

These are overrides, so the abstract declarations in BaseActivity and the code that calls them probably need to change along with every subclass. Any subclass I miss will stop overriding the hook and fail to compile. Comments that name d(), like the one on selectedMedia, should follow the new names. Behavior must not change. A check should confirm that each screen still inflates its layout and runs its setup once, in the same order.